In the key box settings screen, two view fields have misleading names. The content container for the ll_content view is called `pl`, and the double-click left label is spelled `tvDuncleClickLeft`. Both make the activity and its tests harder to read and search. They should carry names that match their views, with no change in behaviour.

KeyBoxSettingBinding binds R.id.ll_content to a field named `pl` and R.id.tv_double_click_left to `tvDuncleClickLeft`. The first name says nothing about the view. The second is a typo, so it breaks the pattern set by tvOnceClickLeft, tvThreeClickLeft and tvLongClickLeft. I'm renaming them to `llContent` and `tvDoubleClickLeft`, which follow the resource ids the same way titleLayout and tvOnceClickLeft do. I'm leaving the ids and the layout alone. Only the Java names are wrong, and touching the XML would widen the change for no gain.

Every use has to follow. In KeyBoxSettingActivity, `pl` is made visible in two places: once after the device image is shown, and once after keySettingData passes the byte-5 check. The switch that returns the left label for case 1 also refers to the old name. BoxKeySettingsTest reads the double-click left text through the binding, so its assertion must use the new field, or it won't compile. Other references to the old names may exist elsewhere in the project and still need a search. The test should keep pinning that the double-click left label shows function_key_function_next while threeClickLy stays GONE. That confirms the rename is behaviour-neutral.